In the old-version channel, picking a sub-channel from the sub-channel list opens the channel page again, stacking a new list screen on top. A wrong password on a locked sub-channel throws the user out of the channel entirely. The join should keep the user on the same list, with the joined sub-channel shown as current. A wrong password should leave them in the channel so they can retry.

Right now `onRequestJoinChannel` in `GameVoiceSubChannelListActivity` handles a successful join by dismissing the dialog and then calling `NavigationChannelUtils.startChannelByVersion` with `Channel_Old`. For the old version that launches another `GameVoiceSubChannelListActivity`, so every sub-channel switch piles a new page onto the stack. I'm dropping that navigation. The list is already subscribed to the core, so it can highlight the joined sub-channel when the core's channel info arrives; the updated comment says exactly that. With the call gone, the `ChannelVersionType` and `NavigationChannelUtils` imports are unused.

Two other pieces have to move with this. First, entering the old channel now goes through `startOldChannelRoom`, which calls `joinChannelFromSource` before opening the list, so the host no longer needs its separate navigate step. Second, `RoomCore` tears down the session on any join failure. I'm skipping that teardown when `changingSubChannel` is set, so a 401 keeps the user `In_Channel` while the 401 path still keeps the dialog open.

The tests should pin down several things:
- Clicking a sub-channel starts no new activity.
- The joined sub-channel becomes current and its title shows the highlight colour.
- A wrong password keeps the state `In_Channel`.
- The correct password then joins 802 and closes the dialog.